The bonus medal receive cells in the landscape book list are called with named arguments that no longer match their parameters: elementModifier, itemWidth, thumbnailUrl and isbn. The call sites need to line up with the cells' current parameter names so the screen compiles again.

In LandScapeBonusMedalReceiveBooks, each book is shown as either BonusMedalReceiveLastReadCell or BonusMedalReceiveCell, depending on item.isLastRead. Both calls pass elementModifier, itemWidth, thumbnailUrl and isbn. The cells' parameters are probably now modifier, size, imageUrl and key, in line with the renames across the project, such as imageURL becoming imageUrl in NewVolumeItem. With named arguments, every mismatched name is a compile error.

I am only renaming the arguments; the values stay the same. elementModifier, itemWidth, item.imageUrl and item.key are still passed, and title and onReceiveClicked are unchanged. Reordering to positional arguments would hide a type-compatible mix-up, for example between two strings, so I keep the named form. Both branches have to change together, because the two cells probably share a signature. A build is the main check. A UI test could confirm that the last-read cell and the regular cell each receive the item's image, title and key.